Activity request codes are scattered across the app as bare integers: 10012, 10013, 10014, 10015, 10016, 10018 and 10027. The course details screen, the course comment page, the order screens and the learning and teaching order lists each write these numbers out by hand, both when they launch a screen for a result and when they check the result. Nothing ties a number to the screen it belongs to, so a typo or a clashing value would break result handling without any warning. Every request code should be defined once, with a readable name, and used from every caller.

Right now CourseDetailsActivity starts CourseCommentActivity with 10018, EvaluateActivity with 10027 and OrderWaitPayActivity with 10014. Its onActivityResult switches on those same bare numbers. The 10027 branch refetches the course when the result code is 1, data is present and the comment type is 0. The 10018 branch does nothing. CourseCommentActivity and OrderFinishedActivity also launch the evaluation page with 10027 and check it in their result handlers. The two order-list fragments, OrderStudyActivty and others use 10012 to 10016 for course details and the order detail screens. The only thing linking a launch to its handler is that both sides happen to use the same literal.

I'll put one named static final int per target screen in a shared class under the data package, Constant, with each keeping the value it has now. The values must not change, because any caller I miss would drift out of sync, and the fragments pass codes through fatherActivity, whose handler probably checks the same numbers. The switch in CourseDetailsActivity needs compile-time constants for its case labels, so these have to be static final primitives and not an enum or looked-up values. I'll keep the existing names even though "Coude" is a misspelling, because renaming them now would grow the change. Each file that uses a code imports Constant. Beyond the files already listed, I still need to check the remaining startActivityForResult calls and onActivityResult handlers, including whatever activity hosts the fragments, and I should search for any leftover 100xx literals.

Behaviour should stay the same. A test should confirm that returning from EvaluateActivity with result 1 and comment type 0 still refetches the course in the details screen and reloads data in the comment page. It should also confirm that opening an order from a list still reaches the correct handler. A simple assertion that each constant equals its old number would catch accidental renumbering.